The glance overlay code in the settings screen is hard to read and review because it relies on bare numbers: API level 19 in the target annotation and the version check, -1 for the overlay's width and height, and 2010 for the window type. Readers have to know what each number means. The code should state these values by their framework names, and the overlay should behave exactly as it does now.

In `showGlanceOverlay`, the method is annotated with `@TargetApi(19)`, and the status bar is hidden with immersive sticky flags only when `Build.VERSION.SDK_INT >= 19`. The `WindowManager.LayoutParams` get height and width of -1 and a type of 2010. These are the raw values of KITKAT, MATCH_PARENT and TYPE_SYSTEM_ERROR, so I am swapping in `Build.VERSION_CODES.KITKAT`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`. The compiled values are identical, so behaviour does not change. `Build` is already imported for the version check, and `WindowManager` is already in use, so the file needs no new imports.

I am leaving `flags = 6816000` as it is. It is a combined bitmask, and splitting it into named flags means confirming which bits are set. That deserves its own careful step, not a mechanical rename. TYPE_SYSTEM_ERROR is deprecated on newer API levels, but changing the window type would change behaviour, which is outside this cleanup. Another activity is getting the same treatment, with `setResult(Activity.RESULT_CANCELED)` replacing 0. No new test is needed. A build, plus a quick check that the overlay still fills the screen and hides the bars, is enough.